The chat gallery test only checks that the swipe gallery page is an ImageView. It never checks that the saved picture is actually decoded and displayed. Under Java 17 that decoding used to fail. Now that it can run, the test should prove the picture really appears.

Today the gallery test in ChatContainerTest opens the "swipe_gallery_fragment" and asserts that the vp_gallery ViewPager has one page. It also asserts that the first child is an ImageView. A comment explains the limit: Glide decodes the file off the main thread, and under Java 17 that needs java.io opened, so only the page is checked. Because of that, the test passes even if the image never loads and only the placeholder stays. With java.io opened for the test JVM in pom.xml, the decode can now finish, and the test should wait for it.

I keep the ImageView check and then use the existing waitFor helper to poll until the page's drawable is a TransitionDrawable. That type appears because Glide cross-fades the loaded image in over the placeholder, so it tells loaded apart from placeholder-only. This needs an import of android.graphics.drawable.TransitionDrawable. I rewrite the comment so it matches what the test now checks. If crossFade is ever turned off, this check would need changing too.